In BottomNavigationHandler, the local variables that hold Intents are named as if they were activities: conversationsActivity, adCreateActivity, favouritesActivity, mainActivity and loginActivity. These names make it look as though activity instances are being built. They also clash in the reader's mind with the real activity classes and with the `context` Activity. Each local should say it is an Intent. Behaviour must stay exactly the same: the same targets, the same login check and the same FLAG_ACTIVITY_CLEAR_TOP on the login Intent.

Every navigation method in BottomNavigationHandler builds an Intent for a target activity and passes it to context.startActivity. Each one stores that Intent in a local named after the activity, such as conversationsActivity, adCreateActivity, favouritesActivity, mainActivity, or loginActivity inside isUserLoggedIn. The names are misleading because they imply an Activity instance. This is more confusing than usual because the class already works with a real Activity through `context`, and the constructor takes an activity-related parameter too. A reader could easily wonder whether one of these locals is the Activity being navigated from.

The fix is purely a naming one. I am renaming each local to end in Intent, giving conversationsIntent, adCreateIntent, favouritesIntent, mainIntent and loginIntent. I considered inlining the Intent straight into startActivity, since most of them are used only once. I decided against it for consistency, because loginIntent still needs addFlags before it starts, and named locals keep every method reading the same way. The targets stay untouched: ConversationsActivity, AdCreateActivity, FavouritesActivity, MainActivity and LoginActivity. The isUserLoggedIn gating for conversations and ad creation also stays as it is, along with its return false when not logged in, and favourites and search still open without a check.

These are method-local names, so nothing outside the file can depend on them. The rename should need no other edits here, although the related files are worth a look for the same naming habit. No behaviour changes, so existing tests should pass as they are. If any test covers this class, it should keep asserting that the login Intent carries FLAG_ACTIVITY_CLEAR_TOP and that gated actions do nothing beyond opening LoginActivity when the user is logged out.